The per-destination navigation helpers in SurveyBottomSheetDirections no longer match the global actions they delegate to in NavigationMainDirections. The app-start action now takes a boolean saying whether the logout was forced, not a nullable logout source. The what's-new sheet now takes a single WhatsNewType, not an array. WhatsNewType has also moved from the onboarding package to its own whatsnew package. Until the helpers are brought back in line, these call sites fail to compile.

Right now SurveyBottomSheetDirections imports WhatsNewType from the old onboarding package. Its actionGlobalToAppStartFragment takes navigatedFromLogout plus a nullable LogoutSource that defaults to null, and actionGlobalToWhatsNewBottomSheet takes an Array<WhatsNewType>. Both methods only forward to NavigationMainDirections, so they have to mirror that class's signatures exactly. The global actions have changed, so the forwarding calls no longer type-check. I'll make the same edits in every Directions class that exposes these global actions. SubscriptionWarningDialogDirections already has the identical update, and there are probably others that still need a look.

The change is mechanical. I point the import at core.data.whatsnew. I replace the logoutSource parameter with wasLogoutForced: Boolean and give it a default of false. That keeps the no-argument call meaningful, and the KDoc already says the defaults are passed explicitly. I narrow news to a single WhatsNewType. I won't keep an overload or adapter for the old shapes. These classes are thin pass-throughs, and shims would hide callers that must now decide whether a logout was forced, or which single news item to show. After this, the LogoutSource import may be unused and should be checked. Any callers passing arrays or logout sources must be updated. A test should pin down that both defaults yield false for the two flags, and that the WhatsNewType value passed in arrives intact in the resulting NavDirections arguments.